When an item is selected in the beauty list, the list is supposed to scroll a little so the neighbouring items near the edge come into view. Today that scroll only happens when the edge rows were not yet laid out at the moment of the tap. In the normal case, with both edge rows already on screen, nothing scrolls. The filter list behaves the same way. Both lists should scroll in either case.

Right now the method looks up the view holders for `firstVisible` and `lastVisible`. It only posts the Runnable that does the measuring and calls `listView.scrollByOffset` when one of them is null. That Runnable looks both holders up again after 100 ms and returns early if either is still missing. When both are found right away, the `if` is skipped, so no scroll logic runs at all. The comment even describes the 100 ms re-lookup as if it always happened, but the common path was never wired up.

I'll pull the Runnable out into a local `scrollTask` and keep the body as it is. If either holder is null, I post it with the same 100 ms delay. Otherwise I call `run()` straight away, so there is no delay and it stays on the current thread. I'm not copying the body into the `else` branch, because two copies of the margin maths would drift apart. When it runs at once, the task repeats the lookup, which is harmless. `FilterListAdapter` has the same flaw and gets the same fix, and the comments need updating in both places. A test should check that selecting an item with both edge holders bound calls `scrollByOffset` right away. It should also check that the delayed path still gives up when a holder stays null.